The extra-slot (加号) flow has several screens with no test coverage: the department doctor list, the doctor search, quick booking, the extra-slot main page, the request follow-up form, the confirmation page and the filter page. Nothing checks that they start cleanly and show what they are handed through intent extras or saved preferences, or that they send those values on to the server and the next screen. A regression there would show blank titles or the wrong doctor without anyone noticing. I want one test that starts each screen with realistic inputs and pins down what it displays and forwards.

Most existing tests in this class follow one action through the server, like the queue-miss case that waits for the "三月内爽约两次" text and checks the unit_id sent to treat/queueMiss. The surrounding screens that feed the extra-slot flow are never started in a test. Each of them reads its inputs from intent extras or from the "filename_yiyuan" preferences, and a renamed key would fail silently with an empty label rather than a crash.

I'll write one test method that walks the screens in order and asserts only on what each is given. That fits the class better than a separate file, because the flow shares setup: the same unit "1", department "2" and doctor "31" recur across several steps. It also reuses the existing helpers: Servers.reply to stub endpoints, Servers.requests to read back parameters, Idle.until to wait for background loads, and text() to read a view.

For SanchangDoctorListActivity I'll stub dep/getDocList with one doctor and pass unit_id, dep_id and dep_name. I'll wait until doctorItems has one entry, then build row 0 from the adapter and check that tvTitle shows the doctor's name. I'll also check that title_title_tv shows the department name and that dep_id reached the request. For SearchDoctorListActivity I'll stub doc/docList and pass SearchType "zixundocSearch" with city_id "5". Then I'll type into et_content, click tv_search and wait for doctorList to fill. The row should show the name, and city_id should be in the request. An item click at position 1 should start a screen with doc_id "32". I use position 1 because the list probably has a header view, so position 0 would not be the first doctor. If that turns out wrong, the assertion will say so.

KuaisuyuyueActivity takes no extras. It reads the saved hospital and department, so I'll write them to preferences with commit before building it. The labels are expected to carry the trailing "〉" marker, which is what unitView and deptView should render. For JiahaoMainActivity I'll pass type "2" and the doctor fields. I'll check textDoctorName right away, then wait for doc/getDocInfo and check its doctor_id. Since that load runs in the background, I wait on the request instead of asserting at once.

JiahaoRequestNext needs a description before submit goes anywhere. I'll use a sentence of several clauses because the form probably enforces a minimum length. Then I'll check that the started pay intent still carries ill_name "冠心病" and doctor_id "31". Those are the values most likely to be lost between screens. JiahaoQurenActivity started bare should still show "加号确认" in textInfo. JiahaoSaixuan only needs to get through setup without throwing, so I won't assert on it.

Nothing in production code changes. The test relies on doctorItems, doctorList, adapter and listView being reachable from the test. I still need to confirm they are visible from this package, and widen their access only if they are not. The endpoints each screen calls and the extra key names come from the assertions. If any differs from what the screens actually use, the test will fail on that screen, and I want it to fail there.